The CMS URL callback, and a number of sibling callback classes across the app, implement a function interface from a `callbacks` package and return a unit value from a `kotlinresults` package. Those are not the standard Kotlin types that callers such as RxJava or coroutine helpers written in Kotlin expect when they take a lambda. We want these callbacks to implement the standard Kotlin one-argument function type and return the standard Kotlin unit singleton, so they plug directly into Kotlin APIs. Their behavior must not change.

Today `CmsUrlCallback` implements `callbacks.Function1` and every branch of `invoke` returns `Unit2.INSTANCE` from `kotlinresults`. Type 0 treats the argument as a URL string and forwards it to the action listener's `onLink` if a listener is present. The other types cast to `Image`, read `getCallToActionUrl()`, and forward a non-null URL the same way. None of that logic is the problem. The problem is the types the class is declared against. Kotlin code that accepts a `(T) -> Unit` expects `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A look-alike interface does not satisfy that signature, so these objects cannot be passed where a Kotlin lambda is wanted.

The fix is to switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and return `Unit.INSTANCE`. I'll update the `@Override` comment and the class Javadoc so they name the right type. I'm not adding an adapter that wraps the old interface into the Kotlin one. That would leave two parallel function types in the codebase and add an extra object at every call site. The dispatch on `type`, the casts, and the null checks stay exactly as they are. That includes the existing fact that case 1 throws on a null image.

The same swap has to happen everywhere the old types are used: the cuisines handler, CMS part and result callbacks, the map callbacks, the time-slot, campaigns and web-info callbacks, and probably more files. `Pair2` becomes `kotlin.Pair` where it appears. Afterwards I still need to check that nothing else in the project imports `callbacks.Function1` or `kotlinresults.Unit2`. A test should confirm two things. First, an instance is assignable to `kotlin.jvm.functions.Function1`. Second, `invoke` returns `Unit.INSTANCE` for each type, and `onLink` is called only when both the URL and the listener are non-null.